Chat images and video thumbnails that only have a media id on the server can't be fetched into local storage, because the HTTP layer only reads responses as text. We need a blocking way to download a media file to a given path. It should report success once the file is written. On failure it should return the server's error envelope, so callers can show a placeholder or react to the error.

Right now `request` in `HttpRequester` always reads the body as text. It uses the input stream for status codes under 400 and the error stream otherwise, and stores the result through `setResultText`. There is no way to send binary content straight to disk. A media download needs the success body streamed to a file. A failure body, though, is still the server's JSON envelope and should be parsed like any other API answer.

I'll add an overload of `request` that takes a destination path, and keep the existing three-argument version delegating with null so current callers don't change. When a path is given and `isNetSuccess()` holds, I copy the input stream into the path with `Files.copy` and REPLACE_EXISTING, then return without setting any result text. Otherwise the path falls into the normal text read, and afterwards I parse it as `BasicResponseJSON`. A public `downloadFile(url, destPath)` issues the GET.

An IOException during the copy still ends up as NO_ANSWER through the existing catch. A partially written file may then be left behind, which callers should probably treat as invalid. `MediaApi` and the chat image loader will call this.

Tests should check three things. A 200 response writes the exact bytes and overwrites an existing file. An error status leaves the file untouched and fills the parsed envelope. A dropped connection yields NO_ANSWER.